The home screen and the classes around it (the banner carousel, the reminder timer) do every null-or-empty string check through a helper class whose name and methods, `a` and `b`, say nothing about what they test. A reader has to look the helper up to learn whether a branch runs on a missing enter time, plate or park source. I want these checks written against the standard Apache Commons Lang string utilities, so each condition is clear where it stands. Behaviour on the home page (navigation, banner merging, leave times, map markers) must not change.

`HomePage` imports `c_2` from `org.apache.commons.a` and calls `c_2.a` and `c_2.b`. From how they are used, `a` is a "null or empty" test and `b` is its negation. `a` picks the immediate navigation branch when `getEnterTime()` is missing, and it sends an empty `getCode()` to `queryPlateStatus()`. `b` guards parsing lat and lon, adding banners by plate, copying leave times onto matching banners, and the park-source check before `updateMarker`. The same calls appear in `AlertTimerTask` and `HomeBannerAdapter`. The meaning lives only in the helper, and its name is unclear, so I will move all of these checks to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`.

The main risk is a subtle change in meaning. Before I switch over I need to confirm that `a` does not also trim whitespace. If it does, `isBlank` and `isNotBlank` are the right targets, and a whitespace-only enter time would otherwise take a different navigation path. If `a` is a plain null-or-length check, `isEmpty` matches it exactly: null and "" are empty, and anything else, including a single space, is not. I prefer lang3 to Android's `TextUtils` or hand-written null checks. It keeps the semantics in one well-known library across every file that currently uses the helper, and the adapter and timer task can take the same import.

Other files need the same treatment. `AlertTimerTask` and `HomeBannerAdapter` get the identical substitution, and every other caller of the helper class in the project needs to be found and converted. The build probably needs `commons-lang3` as a declared dependency if it is not already there, and that needs a look. Once nothing references the old helper, its dependency can likely go.

Tests should check each branch with null, "", and a non-empty value. A banner with a null or empty enter time takes the immediate path and copies the banner's code and notice distance. A banner with an enter time and an empty code sets `plateNum` and triggers the plate status lookup. A banner with a plate but neither a reserve nor an enter time is still dropped. Leave times are copied only for entries that have a plate. A park whose `getFrom()` is "remote" gets a 0 count and the inactive style. A park with a null or empty source, or with "local", goes through `emptySpaceNum`. The adapter's time text and the timer's reminder choice should also come out the same for the same inputs.